The region-loading code in the picker wheel module uses names that are misspelled or that describe the wrong thing. The province list is called "privice", one JSON string local is capitalised like a type, and the outer keys of the "city" and "county" sections are named cityName and countyName even though they are a province id and a city id. Because of this, comments have to say what each key really is. I want these names to match what they hold, so the join in parseData reads plainly and the next person does not key a map by the wrong level. Loading behaviour must not change.

Today initJsonData reads the region file through GetJsonDataUtil.readTxtFile into a local named JsonData, parses it, and walks the keys of the "globalRegion" object. In the province branch it builds RegionBean entries from each key/value pair and appends them to priviceLists. In the "county" branch the outer key is stored in countyName and used to put a town list into townMap. In the "city" branch the outer key is stored in cityName, and the inner iterator over that object is called countyIt while it really yields city ids into county_key. parseData then iterates priviceLists and, going by the existing comments, looks cities up in cityMap by province.id and towns up in townMap by city.id.

The trouble is purely naming, and it is misleading rather than cosmetic. A variable called cityName that holds a province id, used as the key of cityMap, is exactly what invites someone to key the map by city later. The comments only exist to undo the names. priviceLists is a misspelling that spreads to every reader and to the parseData javadoc. JsonData is capitalised like a class.

I'll rename rather than restructure. The field becomes provinceList. The JSON local becomes jsonData. In the province branch provice_key becomes provinceId. In the county branch the outer key becomes cityId, since that matches the townMap lookup by city.id. In the city branch the outer key becomes provinceId, and the inner iterator and key become cityIt and cityId. I can trim the comments down to stating what the outer key is, without the "named X here" apology. I'm not tempted to change the map types or merge the branches. The point is a rename with identical behaviour, and the loop structure is already what parseData relies on.

Scoping needs a check. In the city branch the inner cityId is declared inside the inner while, and provinceId in the outer while. In the province branch provinceId is declared in a different else-if block, so there is no clash. In the county branch cityId is the outer key, and the inner loop's own locals are different names, so shadowing isn't an issue either. Java would reject a redeclaration in an enclosing scope, so the compiler confirms this anyway.

provinceList is package-private rather than private, so I need to search the rest of the project for uses of priviceLists. I believe the only readers are initJsonData and parseData in this class, but I should confirm before renaming, along with the javadoc on parseData. The System.out.println debug lines and the Chinese log text stay as they are. So do the reset of every collection at the top of initJsonData, which keeps a second call from appending to old data.

For a test, behaviour must be pinned. Load a small region file with two provinces, their cities and towns, then call initJsonData and parseData. Assert that provinces keep the order in which provinceList was filled, and that each province gets only its own cities, keyed by province id. Each city should get only its own towns, keyed by city id. Calling initJsonData twice should yield the same tree, not a doubled one.